The curbside vehicle-submission check (blank input ignored, padded input accepted, dialog closed afterwards) lives as its own test in the view click listener tests. It exercises the same curbside screen as the click-dispatcher curbside test, and the two are checked separately. I want one curbside test covering the fragment's submit and the dialog's submit together, checked against the full arrivals list.

Right now curbsideSubmitsNonBlankUntrimmed opens the curbside screen and sets the phone to "+20 100". It opens the vehicle dialog and fires click 6 with "   " and then " B12 ". It then reads only OrderingBackend's first arrival. It asserts that the field shows " B12 ", that the stored vehicle is "B12" and the phone is "20 100", and that the dialog is gone after idling the main looper. The click-dispatcher test already drives click 5 on the same fragment and reads every arrival. Keeping both means get(0) quietly depends on what else has been recorded, so I'd rather assert the whole ordered list in one place.

I'll fold the dialog steps into the dispatcher test after click 5, with orderId "o1" and storeId "7" set and the phone filled in first. The expected string then pins down several things. The blank entry adds no arrival. The field keeps the untrimmed " B12 ". The dialog is no longer added after the looper idles. The final arrival carries o1, 7, B12 and 20 100. Once the test moves, the CurbsideFragment and CurbsideDialogFragment imports here go unused and come out. The translation helper now builds a row of buttons, one per listener. So the J2Test dialogs probably need their first child clicked rather than the root view.